The PAN card fragment no longer matches the screen composable or its view model. Both now use different names for the back and error callbacks and for the KYC data stream. The fragment should be brought back in line so it builds, with back navigation and error toasts working as before.

Today the fragment passes two named lambdas to `PanCardScreen`. `onBackNavigation` calls `backNavigation()`, and `onToastMessage` shows the string through `Toaster.show`. In `setupObservers` it subscribes through `viewModel.getKYCDataLiveData()`. The composable's parameters are now called `backNavigation` and `showError`. The view model exposes the stream as a property, `kYCDataLiveData`. Because Kotlin matches named arguments by name, the old call sites fail to compile.

I keep named arguments rather than falling back to positional ones. The two lambdas have different shapes, but naming them still keeps back and error handling matched to their parameters if the parameter order changes. The lambda bodies stay as they are. Only the names on the left change. The property's capitalisation is unclear, but it is what the view model offers, so I use it as is. The observer body is untouched, including the handled-flag logic for LiveData replays. A test should confirm that the back action still navigates away, that errors still raise a toast with the given text, and that observing the KYC result still fires once per new value.